The language screen still builds its banner settings with an older banner config type that the other ad screens are moving away from. Its collapsible bottom banner also depends on the general ads-enabled flag, not on the switch meant for the collapsible banner. So the collapsible banner can appear whenever ads are on and the home-collapse pref is set, even when that switch is off. The screen should build its banners the same way the other screens do, and it should offer the collapsible banner only when that switch allows it.

Right now, inside the `i_2.g(this).d()` check, the screen first tests `AdUtils.isAdsEnabled` together with the `keyLoadBannerCollapseHome` pref. If both hold, it builds a `BannerAdConfig.BannerAdConfigBuilder` with the `banner_collapse_home` label and the `CollapsibleBottom` type. Its fetch interval is the `cbFetchInterval` Long narrowed with `toInt()`, and its collapse interval is set equal to that fetch interval. The config then goes to `c_2.a().c(...)`. The other path, which is probably the else branch, builds an `Adaptive` config with `banner_all` when `keyLoadBannerAll` is on. The problem is the gate. `isAdsEnabled` says nothing about whether the collapsible format is switched on, so I need to swap it for `AdUtils.switchBannerCollapse`, which should probably be confirmed as the right remote switch.

For the builder, I'll move to `yh.b_2`'s `b_3()` with fields `a`, `b`, `c` and `d`. That matches what ImagesActivity, TutorialCastActivity, PlayMediaOnPhoneActivity and ShowImageActivity are switching to. The loader call `c_2.a().c` probably expects that type anyway. The field names are unclear, so I'll map them with care: `a` is the label, `b` is the type from `b_2.a_2`, `c` is the fetch interval, and `d` is the collapse interval. `d` stays tied to `c`. I'll keep the existing behaviour where the narrowed Long wraps around when the value falls outside the Int range; I'm noting that, not fixing it.

A test should pin down a few cases. When the collapse switch is off and the home-collapse pref is on, the collapsible banner is not loaded; probably the adaptive path is taken instead if `keyLoadBannerAll` is set. When both are on, the config carries `CollapsibleBottom`, the `banner_collapse_home` label, and equal fetch and collapse intervals. The rest of the project still needs a sweep for leftover uses of the old config class.